The login screen's error handling for the -30010 to -30000 error codes passes an `operation` argument to `ErrorHandler.handleErrorCode`. That name no longer matches what the handler accepts, so the call sites break. Both the verify-code request and the login request need to keep turning these codes into a user-facing toast, with "获取验证码" or "登录" as the action the user was attempting.

In `LoginActivity` there are two branches that catch `errCode in -30010 until -29999`. The first is the verify-code request and the second is the login request. Each builds a context map with the action, account and httpCode. It calls `ErrorHandler.handleErrorCode(errCode, errMsg, context = context, operation = ...)` and then shows the toast. The verify-code branch also calls `countDownStop()`. The handler's named parameters are being settled across the project. Other callers are moving to `technicalMessage`, `context` and `userAction`. `FeedbackActivity` even had `userMessage` and `context` swapped. So the `operation` label no longer fits.

I'll rename the named argument to `userAction` and keep the same Chinese strings. I'm leaving the positional errCode and errMsg alone, assuming the second positional slot is still the message. That is probably now `technicalMessage`, and I should check its position in the handler's signature. No behaviour changes beyond this: the toast still shows and the countdown still stops on failure. A test should check that a code like -30005 yields an ErrorInfo whose message reflects the given user action.